With grid routing on, pattern-based paths that run a middle segment along an obstacle's side often end up inside or on the obstacle's edge. The connection then either routes through the obstacle or loses a usable pattern. The middle segment should stay on the grid but sit just outside the obstacle it follows.

The candidate builder collects obstacle edges into xs and ys, the min and max coordinates of each rectangle. For every one it makes a three-segment path whose middle line lies at that coordinate. Before that, it passes the coordinate through RouteGeometry.snap with the grid spacing. Snapping picks one grid line, probably the nearest, and that line can land inside the rectangle whose edge we wanted to follow. For a min edge the outside grid line is the one below, and for a max edge it is the one above. A single snapped value can't get both cases right.

My plan is to make two candidates per edge, one at the grid line at or below it and one at or above it. I compute these with a local floor helper, and get the ceiling as the negated floor of the negated value. When spacing is 0 (no grid routing) the helper returns the value unchanged, so both candidates are equal. That only adds a duplicate, and the existing cost selection handles it. A test should put an obstacle whose sides fall between grid lines and check that the chosen middle line is on the grid and outside the obstacle.